The court booking tests cover only one path: booking a whole, paid court. Two cases a user can hit have no coverage. In the first, a user picks halves of a court, then switches back to whole-court mode while one half is still selected. The whole court must then stay unavailable and not be bookable twice. In the second, a court costs nothing and the phone uses a comma as the decimal mark. The order should skip payment, go straight to the result screen, and send the amount as "0.00". Both behaviours need tests so they cannot regress unnoticed.

Today the booking test drives everything inside one helper that ends in the pay screen. It stores a member, answers the club menu, calls answerVenue(), opens home, taps the club tab and waits for the court list to load. It then digs the 10:00 row's first cell out of lay_court_in_row, checks it reads "¥60", taps it, confirms, taps pay and checks the subscribe request parameters. answerVenue() hard-codes "half":0 both on the project and on each court in getWeekList, so half-court booking can't be exercised at all. The flow is also inlined, so a new test would have to copy the navigation and the cell lookup.

My plan is to split that helper into reusable pieces rather than duplicate it. openCourts() does the navigation up to the loaded ActivityGymCourtOrder. A static cell(order, court, part) finds a cell in the shown 10:00 row, where part 0 is the whole court or the left half and part 1 is the right half. It keeps reading from the visible ListView child, not from a fresh adapter view, because that is what the user actually taps. confirmFirstCourt(price) checks the first cell's label, taps it, confirms, and returns the confirm activity. The existing paid-booking helper then becomes a short call to confirmFirstCourt("¥60") plus the pay step and the same three subscribe assertions, so its behaviour stays as it is. answerVenue() keeps its current meaning by delegating to a new answerVenue(int half), which puts the value into the project and both courts.

For the half-court test I answer with half 1 and switch to half-court mode with tv_gym_court_order_choose_half_court. I tap the left half, then the right half, then the left half again so it deselects. Then I switch back with tv_gym_court_order_choose_whole_court. The right half is still chosen, so the whole-court cell for that row must not be enabled. The order of taps matters. Deselecting the left half is the step most likely to clear the court's "taken" state wrongly, because it is easy to treat "last tap removed a half" as "court is free again".

For the free court I reuse answerVenue() and then override getWeekList with prices zeroed. I build that by taking the two slot() strings and replacing every quoted all-digit value with "0". Time strings like "10:00" contain a colon, so they are probably left alone, but I should check what else slot() emits as a quoted number. I also answer app/court/subscribe/zerosPay. The confirm step should then label the cell "¥0", and tapping pay should lead to ActivityGymPayResult instead of ActivityGymPay. The request should carry actualMoney "0.00".

The locale part is the real point of that test. Under Locale.GERMANY, default number formatting would probably yield "0,00", which the server would not accept as a money value. I set the default locale before any activity starts and restore the saved locale in a finally block, so a failing assertion cannot leak German formatting into later tests in the same JVM.

These tests need to pin down four things. The whole-court cell stays disabled while a half of it is still selected. A zero-priced order goes through zerosPay and lands on the result screen. The amount sent is dot-formatted regardless of locale. The existing paid flow still sends clubId, courtProjectId "p1" and actualMoney "60.00".